The elementary drawing memo scaffold has fallen out of step with the shared drawing pieces it is built from. The canvas, the elementary drawing window, the floating memo button, the screen-info accessor on the learning activity and the analytics logger have all been reshaped, and the scaffold still calls them the old way, so it no longer compiles. The scaffold should work against the current shared APIs while behaving exactly as before: strokes survive closing and reopening the window, undo and trash work, and the same sounds and "memo" analytics events fire.

ElementaryDrawingScaffold keeps the strokes in a remembered mutableStateListOf<Path> outside the window, so they survive the window closing and reopening while the scaffold stays in composition. When the window is open it builds a DrawingCanvas inside the elementary drawing window and wires undo, trash, dismiss and close. When the window is hidden it shows the floating memo button, which opens the window, dismisses the drawing tooltip if it is showing, plays ELEMENTARY_NORMAL and logs "memo". The problem is that every one of these calls uses the old shape of an API that has since moved or been renamed.

Going through them one at a time: DrawingCanvas now lives in drawing.canvas, not canvas, and takes strokes and onFinishDrawing instead of paths and addPath. It still hands back each finished Path when the finger lifts, so appending it to the list keeps working. The elementary window is called ElementaryDrawingWindow, with a drawingCanvas slot and canUndo/canTrash flags. Its content passes those on to the footer as undoEnabled and trashEnabled, so the rename stops at the window boundary. LearningActivity.screenInfo is now a function rather than a property, so I call it. AnalyticsLogger.logScreenComponentEvent takes firebaseAnalyticsComponent and suffix where it used to take component and name. The floating button is now the composable ElementaryDrawingFloatingButton with an onDrawingClick parameter, replacing the lowercase floatingButton import.

I want to keep this a pure adaptation. One alternative would be to add thin wrappers with the old names and signatures so the scaffold can stay as it is. But the junior-high scaffold is being moved to the same new parameter names, including firebaseAnalyticsComponent and suffix. Keeping old-style shims for one caller would leave two vocabularies for the same components. So I am updating the call sites directly and leaving the logic and the comments that explain it alone.

A few behaviours must not change. Undo still calls paths.removeLast(), and the scaffold relies on undoEnabled gating that button so it is never called on an empty list. Only the onDismiss path plays the sound and logs "memo-close". onCloseClick still passes dismissDrawingWindow straight through, with no sound and no log, as the existing comment says. The floating-button click keeps its order: onDrawingClick first, then the tooltip dismissal when viewState.shouldShowDrawingBubble is true, then the sound and the "memo" event.

The floating button used to take its click handler as a trailing lambda. Now the handler is an explicit onDrawingClick argument, so the same block has to be wrapped as a named argument and closed properly. screenInfo is now obtained by calling LearningActivity.screenInfo(), each time the scaffold composes. That should be fine, but it is probably worth checking that this accessor is cheap and stable to call on each recomposition. Beyond this file, the elementary footer and window content are being aligned to the renamed DrawingActionButton, CloseButton and the plain backgroundColor token. The junior-high scaffold and window need the matching renames too, or the module still will not build.

A test should check that strokes drawn on the canvas end up in the list and are still there after the window is dismissed and reopened. It should check that undo removes only the last stroke and that trash clears them all. The logger should receive BUTTON with the suffixes "memo-back", "memo-clear", "memo-close" and "memo" in the right handlers. The close button should not play a sound or log, and tapping the floating button while the bubble is showing should dismiss the tooltip.